Decryption gives inconsistent results. On Android O and above, Base64 input that contains line breaks fails to decode, although older devices accept it. Reusing the same instance with a shorter key or IV than before also yields wrong output. Both paths should decrypt the same data.

Key and IV setup copies the UTF-8 bytes of `encryptionKey` and `initVector` into the reusable `_key` and `_iv` arrays with `System.arraycopy`, using only the computed lengths. Bytes past those lengths are never reset. If an earlier call used a longer key or IV, its leftover trailing bytes end up in the new `SecretKeySpec` and IV spec, and decryption fails. Clearing both arrays with `fill(0)` before the copies gives a fresh, zero-padded buffer every time. I prefer this to allocating new arrays because the rest of the class probably relies on the array sizes staying fixed.

On decode, the pre-O branch uses `android.util.Base64.DEFAULT`, which tolerates line breaks. The O+ branch uses `Base64.getDecoder()`, which rejects them. Switching to `getMimeDecoder()` makes both branches accept wrapped input. Tests should decrypt line-wrapped Base64 on both API paths, and run a longer key followed by a shorter one on the same instance.